The chat view holders are written against the underlying Java-style accessors. They call getRoundKey(), getRefs(), getReference() and getFileName(), and they keep view lookups as platform types that could be null. Related models are moving to plain Kotlin property names, and they drop their "…Value" suffixes. ArtifactImagesViewHolder has to follow. It should read the card item, image strip, file row and artifact ref through their Kotlin properties. Each view it looks up should fail fast if the layout lacks it, rather than carry a nullable platform type. The holder's behaviour must stay exactly the same.

Right now ArtifactImagesViewHolder looks up its recycler with findViewById, along with the show-all view, its separator, and each file row's row, separator, icon and name views. Kotlin treats all of these as platform types, so nothing tells the compiler whether the views exist. A missing id would only show up as a null dereference later, somewhere less obvious. In onBind the holder also reaches into models through getter calls: item.getRoundKey() and imageStrip.getRefs() when updating the adapter, fileRow?.getReference() when binding a row, and ref.getFileName() inside ArtifactFileRow.bind. These models are changing alongside this file to expose idiomatic Kotlin properties. The round key becomes roundId, and the refs, reference and file name become refs, ref and fileName. The getter calls will therefore stop compiling or will point at the wrong thing.

The fix is mechanical but it has to be exact. Both updateItems calls switch to item.roundId: the one for the image strip and the one that clears to emptyList(). Otherwise one branch would key the adapter differently from the other. imageStrip.refs replaces getRefs(), fileRow?.ref replaces getReference(), and ref.fileName replaces getFileName(). I add a non-null assertion to every findViewById result. This matches what the sibling holders, MessageUserQueryViewHolder among them, are doing in the same pass. I could declare explicit non-null types or use lateinit lookups instead. The assertion is shorter, though, and it gives the same crash-at-construction guarantee, which is the point. A holder inflated from the wrong layout should fail immediately.

Behaviour must not drift. The stopScroll call before rebinding stays. So does the rule that attaches the adapter only when artifactRecycler.adapter is null, and the detach-and-clear path when there is no image strip. The visibility ints 0 and 8 stay as they are. The separator rule stays too: it shows only for a non-null ref with itemIndex greater than 0. A null ref still just hides the row and keeps the cached boundName and icon. The boundName comparison now reads from fileName, so it has to compare the same string the getter used to return. I'm assuming the property is a straight rename, but that needs a look in the ArtifactRef definition. The same goes for roundId: I should confirm it carries the same value getRoundKey() produced. If it doesn't, the adapter's change detection in updateItems could misfire and rebuild thumbnails on every bind.

Beyond this file, the model classes behind ArtifactCardItem, the image strip type, ChatListRow.FileRow and ArtifactRef have to expose these properties. Any other callers of the old getters need updating too, as the other holders are doing with their "…Value" fields. I should also check that every layout that inflates this holder defines all the referenced ids. Before this, a missing one only crashed when first used. Now construction itself will throw.

A test should bind an item with an image strip and check that updateItems gets the item's roundId and the strip's refs. It should then rebind with no strip and confirm the adapter is detached and cleared with the same roundId. The file-row checks cover the first row having no separator, later rows showing one, and a null ref hiding the row while leaving the name text unchanged. Constructing the holder with a layout that is missing an id should fail straight away.